The VIP package screen, where users buy a membership, drives its package list through the adapter library's members under unclear single-letter names: a class b_2 with a nested b_3, and methods a and c. Nobody can tell from reading it what sets the data, what registers the tap handler or what fetches an item. The screen should use the library's normal, readable adapter API instead, in the same way as the other list screens that are being moved off these names. Behaviour must not change: tapping a package still selects only that one and opens payment with its id and price.

Right now the activity imports b_2 from com.chad.library.a.a. It registers a tap listener with packageAdapter.a(new b_2.b_3() { ... }), reads items with c(position), and loads data with a(list), both with a null list at setup and with bean.getData().getList() when the response arrives. The logic reads fine. The calls do not: a is overloaded to mean both "set data" and "set click listener", and that is the real maintenance hazard. Other screens, such as the charge and pet list activities and the moments adapter, are being moved to the named API at the same time. I want this file to use the same vocabulary so the whole project agrees on one form of the library.

The mapping is direct. b_2 becomes BaseQuickAdapter and b_3 becomes its OnItemClickListener, with the callback renamed onItemClick. c(position) becomes getItem(position). Both a(list) calls become setNewData. I will keep the explicit casts to VIPPackageBean.ListBean on packageAdapter.getItem, even though the listener's raw BaseQuickAdapter parameter is not what they are applied to. I prefer getItem over getData().get(i), which the pet list uses. Here the code already fetches by index, so getItem is the one-to-one replacement and does not change how items are looked up. The setSelected and setExpanded calls on the adapter are our own methods and stay as they are.

One edge case deserves a look. clearPackageSelection loops up to getItemCount() and casts each getItem(i). If the adapter ever counts header, footer or empty views, getItem could return null for those indices, and setSelected would then fail. I should check this, though the same risk exists with the current call. A test should confirm three things. A tap selects exactly one package. packageId and money are set before showPayDialog runs. setNewData(null) at setup leaves an empty grid that fills in when the response arrives.